The screening fragments in the ViewPager register with EventBus in onActivityCreated but unregister only in onDestroy. When a page's view is destroyed and later recreated, the second registration of the same subscriber makes EventBus throw. Registration and unregistration need to match the view lifecycle.

Right now ChoiceScreeningZreoFragment calls EventBus.getDefault().register(this) in onActivityCreated, and the only unregister is in onDestroy. A ViewPager can tear down an off-screen page's view and keep the fragment instance, so onActivityCreated probably runs again for the same object. EventBus throws when a subscriber is registered twice, and the comment above the register call already says so. In between, events can also reach a fragment whose scrollView and other views are gone.

The fix I'm choosing is to unregister in onDestroyView, so every register call has exactly one unregister in the same view lifecycle. Another option is to guard the call with isRegistered, but that would keep the subscription alive after the view is gone. I'll fix the comment in this file and make the same change in the sibling screening fragments (One through Six and Info), updating their comments too. ChoiceScreeningForFragment uses isShow for pages that are off screen, and that fragment still needs a look, because events will now stop when its view is destroyed. A test should swipe a page out of the ViewPager's retained range and back, confirm nothing crashes, and confirm events are still delivered once the view exists again.